The cover-picture chooser (ChooseConverAct) has no test of the case where the server already holds pictures. We want coverage showing the grid lists those pictures, the "no photo" hint is hidden, and the address of the tapped picture is returned to the caller.

In PhotosTest, the neighbouring tests use TestApp.login, store, and helpers like returned to drive photo-picking activities under Robolectric. ChooseConverAct lacks a test for the populated-server path, so a regression in loading the grid or in returning the chosen picture's address could go unnoticed. I log in, store two pictures with store(token, "", "2026-05-01 09:00", "Bund", "", 2), and build the activity. Because loading is probably asynchronous, I wait on the grid adapter count reaching 2 with TestApp.waitFor rather than asserting right away.

Then I check that tv_no_photo is GONE. I tap position 1 through the shadow GridView and click tv_create. I compare the returned "path" extra against the adapter's item at position 1, cast to TripAlbumDetailsBean.GData, and read img_url. Taking the expected value from the adapter, not a hardcoded address, keeps the test independent of how the server builds URLs. Choosing the second item rather than the first also pins down that the tapped entry is returned, not a default one.